The helper class in the home package that every home and menu fragment uses to open a screen from a menu id is called EventTracker, but it does no tracking or analytics at all. It takes a menu code and starts the matching activity or flow. The misleading name makes readers of the fragments assume that click handlers only log events, which hides that they drive navigation. Rename the class so its name says it navigates between menus, and update every fragment that refers to it. Behaviour must stay the same.

Right now the home fragment builds a single EventTracker from requireActivity() and the profile in its view-creation code, and every click handler captures that one instance. The long run of static openMenu… helpers, such as openMenu473264, do nothing except call tracker.navigate with a fixed menu id. trackAndOpen does the same for a notice id delivered through memberViewModel: it ignores null and "", otherwise clears the notice and navigates. Nothing in any of these paths records an event. The class just resolves an id and starts an Activity-based flow, including the app-lock prompt in front of Settings and the restart paths.

The problem is the name, not the behaviour. "EventTracker" suggests analytics. That is especially misleading in HomeFragment4, where the handlers are even called reportClick… although they only navigate. Anyone reading the fragments gets the wrong idea of what a click does. I want the type to say what it does, and MenuNavigator fits. Some call sites already name their local variable navigator or menuNavigator, so the new name matches how people already think of it.

I considered other routes. One is to keep EventTracker and add a MenuNavigator subclass or alias. That leaves two names for one thing and gains nothing, because everything lives inside the app. Another is to also rename the navigate method or the local variables, such as tracker and actionOpenUrl. I'm leaving those alone to keep this a pure type rename. Changing variable names in one pass across many fragments adds churn and review noise without fixing anything the type rename doesn't already fix. The leftover "tracker" variable names in this fragment are a minor inconsistency I can clean up later.

The rename touches several places. The class declaration and both constructors change: the two-argument one that defaults scheduleMode to "0", and the three-argument one that stores scheduleMode as given. The file moves to match the class name, staying in the home package. Every importer follows: HomeFragment, HomeFragment2, HomeFragment3 (which holds it in a field), HomeFragment4, and MemberMenuFragment. In those files the change covers the import, the static handler signatures, the helper methods that take the navigator (trackAndOpen, openLinkIfPresent, handleNotice), and the constructor calls. Javadoc that mentions EventTracker by name, in MemberMenuFragment and HomeFragment4, should be updated too. Anything else that refers to the class, such as other fragments, activities, or reflection-based or manifest references, still needs a project-wide search, since a stale reference would only fail at compile time or, if reflective, at runtime.

On edge cases, the null/"" guards in trackAndOpen and similar helpers stay as they are, so notices that are delivered again still don't loop. The menu ids passed to navigate are untouched, so the rule that each click id must match its MenuItem2 record still holds. Constructor semantics are also unchanged, including a null scheduleMode reaching the flows as a null "modejadwal" extra.

For testing, the main check is a clean build of the whole project with no EventTracker references left. Beyond that, a quick behavioural check is worth doing. Tapping a home tile should still open the same screen for its id. Setting a notice should clear it and then navigate once. An empty or null notice should do nothing.